The app's data binding mapper is not recognised by the androidx data binding runtime. When DataBindingUtil tries to bind one of our layouts, such as the category, new-lot, review-summary or sheet layouts, it never reaches our mapper, so no binding is created and screens that depend on it fail. The mapper should plug into androidx data binding like any generated mapper, so that each layout gets the right binding with its included bindings linked, its root tagged and its views bound. Unknown layouts and invalid tags should still fail the way they do today.

DataBinderMapperImpl currently extends a project-local DataBinderMapper and overrides getDataBinder(View, int) and getDataBinder(View[], int), returning the local ViewDataBinding type. Each case checks the root's layout tag, maps the views into slots with ViewDataBinding.O, builds the binding, sets mDirtyFlags to -1L and clears tags on chosen views. It then finishes in one of two ways. Cases like 7 and 66 set the keyed tag 2131427887 on the root, while the review summary and cases 62 to 65, 67, 68, 71 and 73 call V(view). All of them end by calling M(). Included bindings are linked by writing the container into a field k on the child.

The root cause is that androidx's DataBindingUtil only consults mappers of type androidx.databinding.DataBinderMapper. It calls getDataBinder with a DataBindingComponent as the first argument and expects an androidx ViewDataBinding back. Our class has neither the right base type nor the right signatures, so the runtime never calls it. That probably also explains why SelectLanguageRegionFragment uses getBinding, which only finds an existing binding. Once the mapper is reachable, that call needs to become bind so the binding is actually created.

I'll make the class extend the androidx mapper, take the DataBindingComponent parameter in both overloads and return androidx.databinding.ViewDataBinding. I'll also supply convertBrIdToString, which the androidx base requires. It returns null because no variable names are kept here. I could keep the local base and adapt it to the runtime, but the runtime has no way to reach a mapper that isn't its own type, so that option goes nowhere. The body has to speak the androidx API: M() becomes invalidateAll(), and the k writes become setContainedBinding on the container. Rather than keep V(view), I'll have every case set the same keyed tag on the root that cases 7 and 66 already use, always before invalidateAll. That makes all the cases consistent. Slot mapping still needs the runtime's mapBindings, which androidx keeps to subclasses. So the local databinding.ViewDataBinding becomes a thin subclass of the androidx one whose static O forwards to mapBindings, and the existing O calls stay as they are.

Two other pieces have to change with this. setContainedBinding is not callable from the mapper as it stands, so ProductRatingsBindingBase opens it for the review summary. The new-lot containers that link toolbarInclude still need a look to confirm they expose it the same way. A few field references also have to match the fields the binding classes actually declare: titleView, headerView, emptyTextView and refreshLayout for the category layout, swipeRefresh for the in-your-area layout, and actionButton for the home-category item.

Some behaviour stays as it is. The null check on each include slot still skips linking instead of throwing. A layoutIds lookup of 0 still means the id belongs to another mapper. The array overload still returns null for an empty array, an unmapped id or an already-tagged first view. An unrecognised tag still throws IllegalArgumentException naming the layout. Constructors keep passing null as the component, so the incoming bindingComponent is unused, and that is probably fine for these bindings.

Tests should inflate each mapped layout through DataBindingUtil and check several things. The returned binding must be the expected class. The root must carry the binding under the keyed tag. For the review summary and both new-lot variants, each non-null include must be contained by its parent. An unknown layout id must return null, and a layout with a bad tag must throw with the existing message. The array overload needs a test with an empty array, and convertBrIdToString a check that it returns null.